In the activities list, a row whose activity has no title, no cover image or no city can show the title, picture or location of some other activity when rows are scrolled and reused. Each row should show only its own activity's data and appear blank wherever that data is missing, so the list never misleads users.

In the adapter's getView, a holder is reused across rows, and the title, cover and address views are set only when activities.getTitle(), getCover() or getCity_name() are non-null. When one of these is null, nothing touches the view, so it keeps whatever a previously bound row left in it. That is the classic recycled-view bug. The views count and comment count are always set, so they are not affected.

The fix is to give each of those three conditionals an else branch that resets the view. The title and address get an empty string. For the cover I clear the image with setImageURI given a null Uri, cast to Uri so the call is not ambiguous. This skips ImgUitl because there is nothing to load. Whether ImgUitl loads images asynchronously and could later write a stale image into a reused view still needs a look. A test should bind a row that has all three fields, then rebind the same convertView with an activity missing them, and check that the title, address and cover are all cleared.